The base fragment class that manages the loading overlay is hard to read because it uses bare numbers where the Android framework has named constants. Examples are visibility values like 8 and 0, layout sizes of -1, and a gravity of 17. Its comment even has to explain that 17 means centered. These raw numbers should be replaced with their framework names so readers can tell the intent at a glance. Behavior must not change.

Today BaseFragment builds a QMUILoadingView in onActivityCreated the first time, when loadView is null. It hides the view with setVisibility(8), sets its size to 120, and gives it FrameLayout.LayoutParams(-1, -1) with gravity 17 before adding it to the activity content. showLoading calls setVisibility(0) then start, and hideLoading calls stop then setVisibility(8). These numbers are the values of View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Swapping in the names changes nothing at runtime, because they are compile-time constants with identical values. The comment can then drop its "gravity 17" aside, since the code says it directly.

Gravity needs a new import of android.view.Gravity. View and ViewGroup are already imported. I'll keep the size 120 as a literal, because it is an app choice and not a framework constant. The null checks and the once-per-instance guard stay as they are. The same cleanup makes sense in the sibling classes. BaseActivity has the same visibility and LinearLayout size literals. The two FragmentStatePagerAdapter subclasses pass 1 to super, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and their comments say "Behavior 1". I'll reword those comments too.

Because this is purely a naming refactor, a test only needs to confirm the same behavior. The overlay should start out GONE, become VISIBLE and start on showLoading, and stop and return to GONE on hideLoading. Its layout params should still be match-parent and centered.